The page-change listener interface and its callback carry meaningless names, `RecyclerViewPager.a_2` and `a(int, int)`. Anyone implementing a listener can't tell from the names what the contract is. The names should say "page changed" so listener code reads clearly and is easier to maintain.

Right now `CardsPageChangeListener` implements `RecyclerViewPager.a_2` and overrides `a(oldPosition, newPosition)`. That callback checks whether the adapter has more items, whether `newPosition` is the last card, and whether `loadingMore` is clear, and if so starts loading the next page. The logic is fine. The problem is naming: an interface called `a_2` with a method `a` hides its purpose. I'm renaming them to `OnPageChangedListener` and `OnPageChanged`. I'm keeping the `(int, int)` signature and leaving the body untouched, so behaviour shouldn't change.

This has to move in step everywhere. The interface declaration and the code that dispatches the callback in `RecyclerViewPager` need the new names. `CardTypePageListener`, which holds a `HomeFragment`, needs the same rename, and I should search for any other implementers. Any I miss won't compile, because `@Override` will fail. For tests, the useful check is that paging to the last card still triggers exactly one load-more call. I should also confirm the type-page listener still updates the title and indicators.